Some members of the shared compose flow utility class depend on classes and members that do not exist in the project yet, so that class cannot build. I want those members kept apart from the rest so the remainder builds, while every caller, including the back-button composable here, behaves as before.

In `DelegatingComposableLambda`, case 0 calls `ComposeFlowUtils.showBackButton` with `P0_2.F(changed | 1)`, `flags`, `composer` and `content`, then returns `ui.foundation.B_2.a`. The default branch calls `ToolbarComposables.showToolbar` and does not involve the utility class. The affected members (`registry`, `showBackButton`, `topBarWithTitle`, `topBarWithToolbarTitle`, `flowFromChannel`, `getOrCreate`) move unchanged into a separate `ComposeFlowUtilsUnbuilt` object. Here that means only the owner of the case 0 call and the import change. The arguments and the return value stay the same.

I could leave forwarding stubs in `ComposeFlowUtils`, but then that class would still reference the code that cannot build, which defeats the split. So each caller points at the new owner directly. `ComposeFlowUtils` itself stays for the members that do not move. `ObnoTraSelectViewModel`, for example, still calls `ComposeFlowUtils.asStateFlowHolder`, so it needs both imports.

The Kotlin `showBackButton` declares only an `onClick` parameter with a default. I still need to check that its compiled static signature accepts these four arguments in this order. A test should check that case 0 still renders the back button and returns the same unit value, and that the default branch is unaffected.